In the reply rows of the comments sheet, taps go to the wrong place. A hashtag tap opens the mention flow and a mention tap opens the hashtag flow. Tapping Report on a reply opens the edit action, not the report flow for that comment. Hashtag taps, mention taps and Report on a reply should each reach the right destination, as users expect.

In ReplyAdapter's bind, the expandable body's click callback checks whether the tapped text contains "#" or "@". The "#" branch calls onMentionSelected and the "@" branch calls onHashtagSelected, with the "@" stripped off, so the two routes are swapped. The tvReport click is wired to onEditClicked, the same as tvReply, so Report never reaches onCommentSelected. CommentAdapter has the same swapped when-block. I'm fixing it there too so top-level comments and replies behave alike.

I keep the existing contains checks and the substringAfter("@") stripping and only swap the listener calls, so mentions still arrive without the "@" and hashtags arrive as-is. The callback parameter name changes to onDescriptionTextClicked and the binding assignment becomes setComment(item). Both have to match whatever expandableBody and the generated binding now expose, so I'll check those signatures. A test should pin down three things: tapping a "#" span fires onHashtagSelected, tapping an "@name" span fires onMentionSelected with "name", and the report view fires onCommentSelected with the bound item.